The view binding classes, ImageLinearBinding among them, look up views and inflate layouts with raw integer resource values instead of the app's generated resource references. Those numbers can change whenever resources are regenerated, and a binding can then silently find the wrong view or layout. They also hide which view or layout is meant. Each lookup and inflate call should refer to its resource by name.

ImageLinearBinding.bind currently passes literal integers to ViewBindings.findChildViewById for the icon ImageView and the content LinearLayout. Before each lookup it stores the same literal in id, so a miss reports that id. inflate passes another literal layout value to inflater.inflate with attachToParent forced to false and then calls addView itself. Nothing ties these numbers to the real resources. If the resource table shifts, the lookups keep compiling and fail only at runtime, or they quietly match a different view. I plan to import com.alsaria.zap.R and replace each literal with its R.id or R.layout constant: button_row3_icon_image, content_layout, and image_linear's layout, R.layout.image_linear. Each constant goes into both the id assignment and the lookup call, so the failure-reporting id stays the same as the id being searched. The control flow stays as it is, including the labeled break and the inflate and attach order.

The other binding classes, including LottieCardBinding3, ReceiptDetailBinding2 and ShadowListBinding, need the same treatment. I still need to check that each chosen name really resolves to the value it replaces, especially for ids shared across layouts. A test should inflate image_linear and confirm that bind returns non-null iconImage and contentLayout. It should also confirm that removing a view produces a failure that names the expected id.